When I pick a different employee in the settings screen, the rest of the app can still see the previous employee's name or list position alongside the new employee. The id, name and position should all match whichever employee was last picked in the list.

In the cmbemployees onItemSelected listener, the first thing the code does after logging the change is call MainApp.setCurrentEmployee with the new empid. Only after that does it write the current employee name into the settings and call MainApp.setSelectedEmp with the position. I haven't confirmed what setCurrentEmployee does besides storing the id. If it saves the settings, or tells other code that the employee changed, it is probably acting while the name and position still belong to the previous pick. That would give the lag described above.

The smallest fix is to update the name and position first and call setCurrentEmployee last, so anything it triggers reads a complete, matching state. I'd rather not add a second save call after the name is set, because setCurrentEmployee looks like the one intended commit point. I still need to read setCurrentEmployee to see whether it reads the name or position.

A test should open settings and select a different employee. It should then check that the stored id, the name and the selected position all match that employee, including when the settings screen is reopened.